On the paged detail screens, loading more rows can return rows for a different date range than the list already on screen. This happens when the saved start or end date changes between the first page and a later one. Each list should stay consistent, with every page covering the same date range as its first page, until the list is refreshed.

In this activity, getRefresh resets the page, clears the shared map and fills it with page, startDate, endDate, companyClass, orgId and type. The two dates are read from mSharedPreferences. getMore increments page and rebuilds the map the same way, so it reads the dates from preferences again. If the stored startDate or endDate changes after the first page is loaded, probably through the date popup, the next page is fetched with the new range and appended to rows that were filtered by the old one. The cause is that the preferences act as the only source of truth for every page request.

My fix is to keep the dates that getRefresh actually sent in two fields. I assign them inline at the point where they are put into the map, and getMore sends those stored values instead of reading preferences again. I won't have getMore read from the map, because it is cleared before each rebuild. The fields start out empty, which matches the "" default used by the preference reads. The sibling activities follow the same pattern and need the same treatment. A test should change the stored dates between refresh and load-more and then check that the getMore request still carries the first-page dates, while a later refresh picks up the new ones.